The data-binding implementation classes refer to their variables and observable fields by raw integer ids: 171 for video, 28 for brightCoveStillUrl, 168 for title, 36 for date, 0 for all properties. Those numbers only match the generated id table by coincidence. When that table is regenerated, for example after a property is added, a number can silently point at a different property, so binding and change notifications stop working. The binding classes should keep following the current ids.

Right now ItemVideoBindingImpl accepts a variable in setVariable only when the id is 171. setVideo notifies with 171. onChangeVideo maps field ids 0, 28, 168 and 36 to dirty bits 0x1, 0x2, 0x4 and 0x8. The comments next to those checks are the only thing that says what each number means. The ids are assigned alphabetically across every bindable name in the module, so they probably shift whenever a property is added or renamed anywhere. The compiler would not catch this, and the result would be a view that ignores updates or reacts to the wrong property. I'll reference the generated BR class instead: BR.video, BR._all, BR.brightCoveStillUrl, BR.title and BR.date. I'll import BR explicitly next to R, because the binding classes may not sit in the app's root package. I'm not changing the dirty-bit layout or executeBindings. Only the id lookups change.

The same pattern appears in the other binding classes: article, ranking, image, imageUrl and divider. Those need the same treatment so nothing keeps using stale numbers. Some comments still cite the old numbers, such as "171 is the BR id of video" and "id other than 38", and I'll probably reword them later. A useful test would call setVariable with BR.video and with some other id, and check that it returns true only for BR.video. It should also fire property changes for title, date and the still URL on an observable VideoItem and confirm each one triggers a rebind.